The profile editing screens, including the gender picker, reach their layouts, view ids, strings, drawables and colours through an AppResources indirection instead of the app's standard generated resource class. The indirection is not even consistent: the gender, name, address and signature screens use nested names like id and layout, while the image clipping screen uses idRes, layoutRes, stringIds and so on. I want these screens to refer to resources the ordinary Android way, consistently, so they read like normal Android code and nobody has to keep a parallel lookup class in step. Behaviour must not change.

Right now EditUserSexActivity imports com.brimevex.mall.app.AppResources and uses it everywhere a resource is needed: the three CheckBox bindings for confidential, male and female, the layout passed to setContentView, the back drawable, title and save strings, the white colour in initTitleBar, and the ids in the four @OnClick handlers for the three option rows and the edit button. The screen's logic, with selectedSex holding 0, 1 or 2, the click handlers toggling visibility, and clickEdit sending the raw code through UserInfoModel.updateGender, does not depend on where the ids come from.

The trouble is the indirection itself. The sibling screens show AppResources has grown inconsistent nested names: ClipImageActivity goes through layoutRes, drawableRes, stringIds, idRes and colorRes, while this screen and the name, address and signature editors use id, layout, drawable, string and color. Someone reading or adding a screen has to know which spelling applies, and every new resource probably has to be mirrored in that class by hand. Pointing straight at the generated R class in com.brimevex.mall.app removes that layer and makes every screen look the same.

I am choosing a plain swap of the import and the qualifier over tidying AppResources into one consistent naming scheme. Renaming its members would still leave a hand-kept copy of what the build already generates, and the ids would still have to match. Replacing the qualifier keeps each reference pointing at the same resource name, so the change is mechanical and easy to review: confidential_cb_id, male_cb_id, female_cb_id, edit_user_sex, back_selector, user_save, white, confidential_layout_id, male_layout_id, female_layout_id and edit_btn keep their names and just resolve through R.

The main edge case is ButterKnife. @BindView and @OnClick need compile-time constant ints. That is probably true for R in this application module, but if this code lives in a library module the R fields are not final and the annotations will not compile; that needs a look before I commit to it. I also need to check that every name I reference really exists as a resource under that name, since AppResources might have aliased something; ClipImageActivity's stringIds.edit_head_phone becoming R.string.edit_head_phone is the kind of mapping I should confirm rather than assume.

The same swap has to happen in the other screens that use AppResources: the name, address, signature and clip image activities at least, and probably more elsewhere. Once nothing imports AppResources I can decide whether to delete it, but I should search the whole project first. The comments in this class, such as the note that the click handlers repeat branches of updateCheckBoxes and that the raw code is sent unchecked, stay as they are because nothing in that logic moves.

A test should pin down that the gender screen still inflates edit_user_sex, that ButterKnife binds all three checkboxes without a null, that tapping each option row leaves exactly the matching checkbox visible and sets selectedSex to 0, 1 or 2, and that the edit button still triggers the gender update. The title bar should still show the edit_user_sex title, the back drawable and the hidden save button in white.